On the goods-picking screen, a pull-to-refresh reloads the list, but items chosen before the refresh stay marked as selected. Confirming then submits goods that may no longer be in the list. Also, the click handler binds a stray numeric view id that matches no handled branch. A refresh should start with an empty selection.

In the list-loading path, a refresh clears `goodsList` and then calls `refreshComplete(hasMore)`, while load-more appends and calls `loadMoreComplete(hasMore)`. The `selectedGoods` collection is never reset, so it outlives the list it was built from. Selections from the previous data set survive into the new one and would be sent on `tv_confirm`. Clearing `selectedGoods` next to `goodsList.clear()` in the refresh branch ties the selection's lifetime to the list's. Load-more must leave the selection alone, because appended pages keep the earlier items.

I still need to check that the select-all checkbox and any selected-count display get reset after a refresh, and that nothing else keeps indexes into the old list.

Separately, the `@OnClick` array includes a literal `7770` alongside the `R2.id` values. The comment above it says the ids must match the branches, and its meaning is unclear. I'll drop it so the annotation lists only ids that have branches.

A test should select items, trigger a refresh, and assert that the selection is empty. It should also select items, load more, and assert that the selection is kept.